The game screen is now the `FightCanvas` class, and the midlet creates and drives that class. `Fighter` is still written against the older `GameView` screen and its accessor methods, so the fighter no longer builds against the screen that actually runs the match. The canvas also needs to read each fighter's health directly when it draws the health bars. `Fighter` should work against `FightCanvas` and make its health readable from there. Movement, AI, throws, knockouts and drawing must behave exactly as they do today. Until this is done the game cannot be built or played.

Right now `Fighter` holds a `GameView` reference and asks it for everything through getters. It uses `getPlayerFighter` and `getOpponentFighter` to find the other fighter, and `getTime` to stamp and expire throws. It uses `getFrameCount` to pace AI decisions and the idle frame, `getGameMode` for knockout and damage-number logic, `getCameraX` for screen mapping, and `isEasyMode` for difficulty. It also calls `loadImages` for sprite packs and `onKnockout` when health runs out. The midlet now builds a `FightCanvas` and starts it with `startGameThread`, so those calls have nothing to land on. The fighter needs to be rewired to the canvas.

`FightCanvas` exposes most of this state as public fields rather than getters. The fields are `player0`, `player1`, `secondsLeft`, `frameCount`, `gameMode`, `viewX` and the static `fontSmall`. Difficulty, image loading and the defeat callback are methods: `isEasy`, `loadImagePack` and `onFighterDefeated`. I will read those fields directly instead of adding a layer of accessors to the canvas. The canvas already reaches into fighters the same way, so a wrapper here would only add indirection. The constructor and the field type change from `GameView` to `FightCanvas`, and the font for damage numbers becomes `FightCanvas.fontSmall`.

The mapping has to be exact. The old "opponent" becomes `player0` and the old "player fighter" becomes `player1`. A fighter with the `player` flag set targets `player0`; otherwise it targets `player1`. This holds everywhere the pair is used: the AI enemy lookup, projectile targets, facing, the overlap push, the 120-unit move limit, the 40-unit throw distance, `tryAttack`, and the standing-on-enemy-KO check. A single swapped reference would make a fighter face or hit itself, so I will go through each site rather than search-and-replace blindly.

`health` also has to become public. The canvas probably reads it directly for the health bars, alongside `getType`, `draw` and `drawProjectile`, which it already calls. `getHealth` stays, so the internal uses keep working. Making the field public is a bigger exposure than a getter, but it matches how the canvas is written. I still need to check whether anything outside writes to it.

There are edge cases worth checking. `hasTimedOut` keeps its expression, the stamp taken in `updateTimestamp` compared against the current value with `> 20`. Only the source changes from `getTime` to `secondsLeft`. Whether `secondsLeft` moves the same way `getTime` did still needs a look, because the throw cooldown depends on that sign. In the same way, `frameCount % back == back-1` in the AI pacing must behave the same with the canvas counter. `toScreenX` must still map world 0 to screen x 88 when `viewX` is 0.

To test this, I would check that the project builds with the midlet creating `FightCanvas` and no `GameView` left. In a match, each fighter should face and target the other one, never itself. The AI should decide more often in hard mode than in easy mode at the same health. Throws should be refused again until the cooldown passes. In non-battle modes, a fighter reaching zero health should call `onFighterDefeated` and enter state 13, while battle mode resets it to standing and shows damage numbers.